Across the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to ListView, TextView, RecyclerView or LinearLayout. This is leftover boilerplate from before findViewById became generic. It adds noise, and the IDE and lint flag it as a redundant cast. Please remove these redundant casts everywhere, including the audio player screen test, while keeping behaviour and test outcomes exactly the same.

Right now the audio player test's helpers cast each findViewById result before assigning it to a local. That covers the ListView in open, the TextView for now_playing in assertTapShows, and the two ListViews in eachScreenExpandsSavesAndListsItsTracks. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the activity's onCreate, in DashboardActivity, AndromoRecyclerActivity, HomeScreenTest and StartApp, so I am cleaning it up in one sweep rather than file by file. In the last test method the result of open(...) goes straight into findViewById, and that still infers correctly because the target is a typed local.

One spot has to keep its cast. In assertTapShows the lookup is passed straight into shadowOf. With no target type, inference cannot settle on ListView, and the right shadow overload would not be chosen, so the (ListView) stays there. The same reasoning applies anywhere a result feeds a method argument or a chained call, and the TextView cast in StartApp stays too because getChildAt is not generic and returns a plain View, and I will leave those alone. No behaviour changes and there is nothing new to test. The existing tests just need to compile and still pass unchanged: track counts, the item text, the playlist files being written and the now-playing text after a tap.